The planner-filter mapper that turns the service's search filter into the trip planner's business object does not line up with the filter's setters for the banned operators and banned networks lists. We want it to hand those lists over in the type the setters declare. Then the mapping type-checks and can be trusted alongside the reverse mapping being added.

Today the mapper builds each banned list as an ArrayList but declares it as a plain Collection. It then casts it to List when calling setTransportBannedOperators and setBikeBannedNetworks on PlannerSearchFilterBO. The setters probably take ArrayList, just as the DTO setters used by the new reverse mapping receive ArrayLists, so a List argument is too loose for them. I still need to check the setter signatures to confirm this. The runtime object is always the ArrayList created a few lines earlier, so casting to ArrayList cannot fail, even when a list is empty.

I could redeclare the locals as ArrayList or widen the setters to List. Widening the setters would touch the business model and its other callers. Redeclaring would change more of this method than I need to. The cast is the smallest fix and leaves the iteration and the optimization-mode mapping as they are. This fits the wider tightening of generics in the planner interfaces. A test should map a DTO with several operators and networks, plus one with empty lists, and check that the BO lists hold the same elements in order. It should also check that the reverse mapping round-trips them.